The wifi map's Firebase callbacks, including the one that opens a tapped marker's spot, implement interfaces and call methods with short unclear names like `b.e.c.c.u`, `a(...)` and `c_2`. It is hard to see what each callback reacts to or reads. They should use the named Firebase Realtime Database types and methods so the code is readable and maintainable.

`WifiMarkerResultCallback` implements `b.e.c.c.u` and has two overloaded `a` methods. One takes a `d_2` and does nothing; that is the error case. The other takes a `c_2` snapshot, calls `snapshot.a(WifiSpot.class)`, and opens the spot's details through `owner.activity.showAirportDetails` when both the spot and its location are non-null. Otherwise it shows the not-available toast. Those calls correspond to Firebase's `ValueEventListener`, `DatabaseError`, `DataSnapshot` and `getValue`. I'll switch to the real types and name the methods `onDataChange` and `onCancelled`, so the `@Override`s are checked against the real interface. The behaviour must stay the same: a silent `onCancelled`, the same null checks, and the same toast.

This only compiles if its siblings move at the same time. `WifiMarkerClickListener` has to register the callback with `addListenerForSingleValueEvent` on `child("wifimap").child(title)`. `WifiMapActivity` has to hold a `DatabaseReference` and make `showAirportDetails` package-visible, because this callback calls it directly. `WifiDataCallback` and `ReviewsCallback` need the same switch. A test should pin down both sides: a snapshot whose spot has a location opens the details, and a null spot or a missing location shows the toast.